The shared header fields on the base fragment are named `ivIcon` and `tvTitle`. These Hungarian-style abbreviations don't say what the views do: one is the header's close button, the other is its title. We want clearer, role-based names used the same way in every fragment that touches the header, so the code is easier to read and maintain.

BaseFragment exposes two public fields for the shared header, `ivIcon` (an ImageView) and `tvTitle` (a TextView). In PayFragment.initViews, `tvTitle` is bound to `sdk_7477_head_title` and given the confirm-order string. `ivIcon` is bound to `sdk_7477_head_close`, and its click listener calls `activity.onBackPressed()`. So "icon" really means the close button, and the names describe widget types rather than roles. I'll rename them to `closeButton` and `titleView` in BaseFragment and keep their types and public visibility.

Because the fields are public and inherited, every subclass that uses them has to change with them. That includes PersonalCenterFragment, PhoneLoginFragment, AccountLoginFragment, RegisterFragment and PayFragment, and probably other fragments as well. I still need to search the project for any leftover `ivIcon` or `tvTitle` references, including access from outside the fragments. Behaviour shouldn't change at all: the same resource IDs, strings and back-press handling stay in place. Compiling the project is the main check, and a quick manual look at each screen's header title and close button confirms it.